Callers of SpeakWindowManager's big-window methods pass bare integers such as 6 to say which floating window to create or remove. Nothing shows which window a number means, so a wrong id is easy to write and hard to spot. Each call should name its window.

Right now FloatSelectGroupVoiceMembersListView closes itself with removeBigWindow(context, 6, ...) in three places: after the sends are issued, on the cancel text, and on the close button. Other floating views do the same with their own numbers: 5 for the single voice call, 7 for adding group members, 3, 4 and 2 for the group voice, info and chat windows. Even the comment on AddMemberClickListener.openFloatingPicker has to spell out that 7 means adding members and 6 means picking voice members. That is the only place the mapping is written down.

I am giving each window type a named constant on SpeakWindowManager, and MessageWindowManager gets one for its send-message window. Every caller then uses the name, and this file uses SELECT_VOICE_MEMBERS_VIEW. An enum would add more type safety, but createBigWindow and removeBigWindow take an int, and openFloatingPicker passes the id straight through. Int constants leave behaviour untouched. Each constant still has to hold the same value the literal had, and I need to check the values in SpeakWindowManager itself. The comments that quote window numbers also change to the names. A test only needs to check that each constant equals its old literal.